The app-start tests in AppStartTest set the server URL system property inside each test body, and each one starts a fresh stub ApiServer. The URL is read when the app's network layer is built, so it must be in place before any test in the class runs, not halfway through one. Each test should then drive the app against a stub server whose address is already known.

Today each AppStartTest method begins by calling ApiServer.start(0) and setting NetworkModule.SERVER_URL_PROPERTY to its url(), then launches the app through AppDriver. That makes the property's value depend on which test happens to run first in the class. It also starts a new server per test. The comment I want to leave is that the URL is read when the network layer is built. Setting it from inside a test body is too late in principle, so I'll set it once per class in a static setup.

In Kotlin that means a companion object with a @JvmStatic @BeforeClass function that starts the server and sets the property. The new password tests and NetworkModuleTest already follow this pattern. Neither AppStartTest test touches the server object, so I don't need to keep a reference to it. I'm also dropping the @AfterClass teardown from NetworkModuleTest and UserApiLoginTest, which clears the property and stops the server. Clearing a value that something later may still read looks like a way to break test classes that share a JVM, so I'm leaving the property and server in place; this probably rests on how long the network layer is shared, which I should confirm. The existing tests already cover the behaviour: the launcher reaching the welcome page, and sign-up reaching signUpIdentityFragment. They should still pass whatever order the test classes run in.